The JSON configuration blocks in ChatCollector are hard to read and easy to get wrong. They cast the builder to an unclear type and flip single-letter fields (c, d, f, a) to true, so nobody can tell which parser options are on without tracing the type. I want these blocks to state plainly, in the serialization library's own terms, which options each parser uses: lenient parsing and ignoring unknown keys everywhere, plus input coercion and default encoding for one of them. Parsing behaviour must stay exactly the same.

Right now four branches of ChatCollector's invoke (cases 2, 7, 9 and 17) are the `$this$Json` configuration lambdas. Each casts obj to H3.f_2, checks it for null, and assigns true to raw fields. Case 2 sets c, d, f and a. The others set only c and d. The code works, but the letters say nothing. A reviewer cannot tell whether c is lenient or ignore-unknown-keys. Changing one of these parsers safely would mean reverse-reading the builder type every time.

I plan to type the parameter as kotlinx.serialization's JsonBuilder and call its named setters: setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setEncodeDefaults. I could keep the field writes and add comments, or pull them into a local helper, but comments drift, and a helper still hides the mapping in one place. The library's own properties are the clearest record of intent, and they are what Kotlin's `Json { ignoreUnknownKeys = true }` compiles to.

The main risk is getting the mapping wrong. I am reading c as ignoreUnknownKeys, d as isLenient, f as coerceInputValues and a as encodeDefaults, and I still need to check each field against H3.f_2 before I trust it. One swapped letter would quietly change how chat payloads parse. The callers that build these Json instances also need a look, to confirm they actually pass a JsonBuilder. Any other place that touches H3.f_2 probably needs the same cleanup. To pin the behaviour down, tests should decode input with unknown keys and non-strict syntax through each parser. For the case 2 parser, they should also check that a null for a non-nullable field with a default gets coerced, and that defaults appear in encoded output. The parsers from cases 7, 9 and 17 should still reject that null, and should leave defaults out when encoding.